The injector that fills in a CanvasController's fields does not line up with the libraries the project builds against. Its imports and generic types point at short packages (m, m.m, q.b, p.a.g1) whose meaning is unclear. They are not the Dagger, javax.inject and RxJava types the rest of the video-edit module uses. The canvas controller's event-stream and dependency injection should resolve to the real framework types: Dagger's member-injector contract, the standard Named and Provider annotations, and RxJava behaviour subjects. That way the class compiles and agrees with the injectors around it.

Right now this members injector implements `MembersInjector` from a package called `m`. It marks its setters with `InjectedFieldSignature` from `m.m`, and it takes `Named` and `Provider` from `q.b`. The three event-stream providers, for sub-view-hided, canvas-param-changed and zoom-video-canvas, are typed as `Provider<p.a.g1.b<...>>`. The same type appears on the fields, in the constructor, in the static `create` factory and in the three static setters. It is unclear what those short names are, and they do not match the framework packages the project depends on. The sibling injectors for the video-edit controller, the float container and music crop carry the same names and are being moved to the proper packages at the same time. This file has to move with them, or the graph will not line up.

The mapping is mechanical but has to be exact. `m.MembersInjector` becomes `dagger.MembersInjector`, and `m.m.InjectedFieldSignature` becomes `dagger.internal.InjectedFieldSignature`. `q.b.Named` and `q.b.Provider` become `javax.inject.Named` and `javax.inject.Provider`. For the streams, the one-letter `b` corresponds to `io.reactivex.subjects.BehaviorSubject`, and `e` corresponds to `PublishSubject`. The video-edit controller injector's imports show that pairing directly. The float container injector's comment stresses that the two kinds are kept distinct and that one cannot stand in for the other. So every `p.a.g1.b` here must become `BehaviorSubject`, never `PublishSubject`. This class happens to have no `e` streams, so every stream in it is a behaviour subject.

There are two ways to write the subject type. I could import `BehaviorSubject`, as the video-edit controller injector does. Or I could spell out `io.reactivex.subjects.BehaviorSubject` in place, the way this file already wrote `p.a.g1.b` in full without an import. I'll keep the fully qualified form. It keeps this file's style, matches how the float container and music crop injectors handle it, and limits the edit to swapping the type name in each spot. The import list then changes only for the Dagger and javax.inject types.

Several things stay exactly as they are. The `@Named` qualifiers "CanvasParamChanged", "SubViewHided" and "ShowZoomVideoCanvas" keep their strings, so bindings are still told apart by qualifier. The `@InjectedFieldSignature` strings naming `CanvasController.canvasParamChanged`, `onSubViewHided` and `showZoomVideoCanvas` are unchanged. The setters still assign straight to those fields. Constructor and `create` parameter order also stays the same. Several parameters share the `Provider<BehaviorSubject<...>>` shape, so a reorder would compile and still wire the wrong stream, and I must not introduce one.

Beyond this file, the `CanvasController` fields themselves probably need to be declared as `BehaviorSubject` of the matching event types, or the setter assignments will not compile. I still need to check that class. The same goes for the module that provides these named subjects: its provider methods have to return `BehaviorSubject` with the same qualifiers. Any remaining file that still imports from `m`, `q.b` or `p.a.g1` will also need the same treatment.

For testing, the first bar is that the module compiles against Dagger, javax.inject and RxJava with no leftover references to the old packages. Beyond that, a test should build a `CanvasControllerMembersInjector` from hand-made providers and call `injectMembers`. It should then assert that each of the three subject fields holds the very instance its matching provider returned, which catches any swapped argument. A graph-level check that a `PublishSubject` binding cannot satisfy these fields would also pin down the distinction between the two kinds.